The base error type in validation.errors is called ApiError3. The name is unclear and says nothing about what the type is. It should get a descriptive name across the error subclasses and every callback that casts to it, so readers can tell these are failed-request errors.

Today UrlLoadCallback serves two WebViewDialog callbacks and picks between them by callbackType. Type 0 takes a String. Every other value casts the argument to ApiError3 and passes it to showError. The type itself is fine. Only its name is the problem: the "3" suffix means nothing. The same name also appears in the class comment and the inline comment of this file, and in many other places. The error subclasses (MessageError, CommonError, APIError, TicketRejected and others) extend it, and observers such as SearchObserver, HomeEventHandler and ResetPasswordCallback cast to it.

I am choosing a plain rename to RequestError over adding a new type or an alias, because a second name would leave two spellings in use. The behaviour stays the same. A non-zero type still throws ClassCastException on a wrong argument, and I keep that comment with the new name. showError on WebViewDialog and the other owners probably has to take the renamed type too, so that still needs a look. No new test logic is needed. The build compiling, plus the existing error-display paths still working, is the check. A quick grep for leftover ApiError3 references in comments and local names, like apiError3 in FragmentActionHandler, is worth doing.